The text color prop on the Android RNTextView is broken. "#FF0000" makes the text invisible because the parsed value has a zero alpha byte. An eight-digit color with alpha throws instead of applying. Six-digit colors should come out opaque and eight-digit colors should keep their alpha, so users see the color they ask for.

Today setColor strips the first '#' and hands the rest to Integer.parseInt with radix 16. For "#FF0000" that gives 0xFF0000. Its top byte is zero, so DocumentLayoutParams gets a fully transparent color. An eight-digit value like "FF0000FF" is larger than int range and throws. The root issue is that raw hex parsing knows nothing about ARGB. I could patch it by OR-ing in 0xFF000000 for six digits and using Long.parseLong for eight. But android.graphics.Color.parseColor already does exactly this: "#RRGGBB" becomes opaque and "#AARRGGBB" keeps its alpha. It also accepts the color names it knows. So I'll switch to it and import Color.

Color.parseColor still throws on input it can't parse, and whether to guard against that needs a look. A test should drive the view through the package's view manager and check both cases. A textStyle color of "#FF0000" should give 0xFFFF0000. A later update with "#80112233" should give 0x80112233.